The data binding class for the mark-category list popup maps its views by raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the popup's five views could bind to the wrong ids or to none. It should track the real layout ids.

Right now PopupMarkCategoryListStyleBindingImpl fills sViewsWithIds with five hard-coded integers mapped to binding indices 1 through 5. Those literals only stay correct as long as the generated R class never changes. Adding or removing any resource can shift them, and nothing would complain at compile time. The same numbers appear across the package's other binding classes, for example 2131362101, 2131362103 and 2131363357. So I can tie them to topLayout, bottomLayout and recyclerView, and 2131362372 and 2131363670 to ivPreviewBack and tvTitle.

The fix is to reference R.id symbols from flc.ast.R, which needs an import here, and to keep every binding index exactly as it is. Only the keys change, because the indices are what the binding constructor uses to pull views out of its bindings array. I'm doing the same in the sibling binding classes for consistency. A test should inflate the popup and check that each bound field, such as ivPreviewBack, tvTitle, topLayout, bottomLayout and recyclerView, resolves to a view with the matching id.